The view and web tests, among them the page-layer test, never really log in. Each one writes a user row straight into the lookup table and assumes a session already exists, so the code that logs a user in with e-mail and password, and that talks to the store, is never exercised. The tests should log in the way the login dialog does, against a local copy of the store that runs for each test and stops afterwards. That way the page layers, gallery and web bridge are checked with a real session rather than one faked in the database.

Right now setUp in PageLayersTest gets the Robolectric application. It grants read and write external-storage permissions through the shadow and takes the RoboGuice injector. It then opens the lookup UserDao, inserts a Bookmark2 for anna.bianchi@scuola.example with a dummy password and session, and closes it. After that it loads the guide book through GuideBookProvider and sets its owner from AccountSession. WebBridgeTest and GalleryViewTest repeat nearly the same steps, and GalleryViewTest also overrides ShadowPausedAsyncTask's executor so work runs inline. The shortcut skips the login path completely. The account the book gets comes from a row the test wrote itself, not from anything the app did.

I'm moving this shared setup into one test helper in the view package, StoreLogin. Its constructor looks up the StoreServer class reflectively and starts it on port 0 with stubs/server/data, then puts the server's base URL in the scuolabook.server system property. Next it grants storage, makes AsyncTask run on the calling thread, fetches the injector, and logs in through AccountSession.setPreference with USER and a password. It idles the main looper last, so the login result has been delivered before the test body runs. Reflection keeps the test sources from depending at compile time on the stub server's classes. That depends on StoreServer being on the test classpath, so the build setup probably needs a check. I prefer this over a base test class because WebBridgeTest lives in another package and the tests come in different shapes. Composition lets each test hold a store field and use only what it needs.

In PageLayersTest, setUp now throws Exception, builds a StoreLogin, and takes its injector and app. The guide book is loaded with store.app, and the owner still comes from AccountSession, which now reflects the real login. I drop the imports that are no longer used, including shadowOf, Manifest, Application, RuntimeEnvironment, UserDao, Bookmark2 and RoboGuice. I add an @After method that calls store.stop(). That clears the system property and stops the server, so later tests don't reuse a stale URL or leave a port open. One edge case is that the executor override stays in place after a test. That was already true in GalleryViewTest, so it's probably harmless, but worth keeping in mind.

The tests should pin down that the existing page-layer, gallery and bridge behaviour still holds with a logged-in session. They should also confirm the account is set on the book before the activity is built. Once setup goes through the store, a broken login fails here where before it passed quietly.